On the depository agreement signing screen, submitting can go through without any uploaded file when the "please upload a file" check doesn't catch it. Also, PDFs whose extension is uppercase (".PDF") are not treated as PDFs when picked. Submission should require an uploaded file, and both extension cases should be accepted.

The submit handler checks for files with `filesToUpload != null && filesToUpload.size() == 0`. If `filesToUpload` is null, the whole condition is false and the "请上传文件" toast never appears, so submission continues. It also checks the wrong collection. What matters at submit time is what has actually been uploaded, which is tracked in `uploadedFiles`. I'll check `uploadedFiles.size() == 0` instead. That assumes `uploadedFiles` is always initialized; I still need to confirm its declaration so this can't throw a NullPointerException.

In the file-pick result, only paths ending in lowercase ".pdf" reach the size check (21 MB or more is rejected, since the megabyte count is truncated by integer division). A file named "X.PDF" falls through to whatever the non-PDF branch does. Adding an explicit ".PDF" comparison is the minimal fix. Mixed case like ".Pdf" still won't match. A test should cover three cases: submitting with no uploads shows the toast, an uppercase ".PDF" is accepted, and an uppercase ".PDF" of 21 MB or more is rejected.